The picker tests build CustomizationPickerActivity directly, with no intent, so they never show that a user can actually reach the picker from the launcher. We want each picker test to get there the way a user does: long-press into overview, tap the wallpaper button, and pick the picker from the chooser that appears. The tests should fail if that route breaks.

Right now every picker test, here and in the click-handler, colour-tile, action-receiver and screen-button tests, calls Robolectric.buildActivity(CustomizationPickerActivity.class).setup().get(). That hands the activity a bare intent. It skips the overview wallpaper button entirely and ignores whether the chooser would resolve to this activity. So if the button or the activity's intent filter stopped working, the tests would still pass.

I want one shared helper in OverviewTest, since that class already knows how to start the launcher and enter overview. The helper enters overview, clicks R.id.wallpaper_button, and idles past Launcher.SCALE_ANIMATION_DELAYED. It then takes the next started activity, which is the chooser, reads its EXTRA_INTENT, and resolves it through the package manager. It asserts that the first match is CustomizationPickerActivity and builds that activity with the target intent. Taking only entry 0 is deliberate: the test should pin down that the picker is the chooser's first entry. A helper beats copying this flow into every test file. Then each call site changes to the helper and drops its now-unused Robolectric import where nothing else uses it. The ThumbnailColorTile test still casts its result, which keeps working.